Several fields on the puzzle view model have names that do not match what they hold. The list of cells under the finger during a drag is called pendingAnswers, wrong selections are counted in progress, and the word of the day sits in purchasedItems. This makes the drag-tracking code and the tests misleading to read. The fields should be renamed to describe what they hold, with no change in behaviour.

The drag tracker nearbyCellsLoader seeds owner.pendingAnswers with the initial point. On each move it computes a path with GameScreens.computeSelectionPath and rewrites the list only when the path differs. It vibrates when the path length changes and notifyOnChange is set. On release it calls checkAnswer; otherwise it clears the list. The logic is sound, but pendingAnswers suggests a queue of answers waiting to be processed, not live cells under the finger. The view model's own doc comment already says "the cells under the finger while a word is being dragged", so dragCells is the honest name. In the same pass I'm renaming the other misnamed fields: progress to wrongSelections, purchasedItems to wordOfTheDay, hintCredits to settingsVersion, lastTickMillis to lastUpdateCheckMillis, reviewSheet to sheet, and the board field in GridCanvasDraw to viewModel.

This is a pure rename, so every reference needs updating: this file's KDoc, comment and calls, plus the view model, the canvas drawer and PuzzleViewModelTest. Other callers probably exist, and the compiler will flag any I miss. I'm keeping the structure as it is, including the odd clear-then-addAll of an empty list, so the rename doesn't get mixed up with behaviour changes. The existing tests should pass unchanged apart from the names. They already check that a single tap leaves wrongSelections at 0, that a selection repeating the same cell twice bumps it to 1, and that the word of the day is cached.